The JM time registration screen uses local variable names that don't match what the variables hold. The list of time types is named as if it were a list of time registrations, and the parsed work date is called a barcode date, even though no barcode is involved. Anyone reading or maintaining the load and save logic for this form gets misled, especially since a separate time-registration list is used nearby. Please rename these so they say what they hold. The form must behave exactly as it does now: same spinner contents, same selection and same saved dates.

In the setup code of frmJMRegistration, a JMTimeTypeList is created, loaded and held in a local called jmTimeList. Its Items feed the ArrayAdapter for spinnerTimeType. Later its getItemByID looks up jmTimeRegistration.TimeTypeId to choose the spinner position. A few lines above, jmList.getItemByID is what returns the existing registration. With one list named jmList and another jmTimeList, it is easy to assume the second also holds time registrations when it actually holds time types. In the save path, a Date named barcodeDate is parsed from btnWorkDate's text, shifted by its timezone offset, and stored in WorkDate. The "barcode" name has nothing to do with what the value is, probably a leftover from copied code.

The fix is renaming only. jmTimeList becomes jmTimeTypeList to match its type, JMTimeTypeList. barcodeDate becomes workDate to match the field it fills and the button it comes from. I considered going further, for example collapsing the double parse, since modifiedDate and the work date are both parsed from the same btnWorkDate text. That would mix concerns, so I'm keeping this purely a naming change. Both variables are method locals, so nothing outside these methods refers to them. jmTimeTypeList is captured as final, which also keeps it usable from any inner class later in the method. I still need to check the rest of the method for other uses of the old names before finishing.

There are no edge cases beyond getting every reference. The -1 from getPosition when the stored TimeTypeId isn't in the list stays as it is. So do the minute-only precision of the short format and the ParseException handling. The offset arithmetic, getTime minus getTimezoneOffset times 60L times 1000L, keeps exactly the same expression with the new name.

A test doesn't need new assertions. Existing behaviour should hold: the spinner lists the loaded time types, editing preselects the stored type, and saving puts the same UTC-shifted work date into WorkDate. A successful compile plus a quick edit-and-save round trip confirms nothing changed.